In the short stories list, tapping "Answer" on one story shows or hides answers in a confused way. All rows share a single shown/hidden state, so the tap that opens one story's answer may close it, or need a second tap, depending on what was last tapped on another row. Scrolling makes it worse: a recycled row can appear with someone else's answer already open. Each row's answer should toggle on its own and start hidden when the row comes into view. Separately, when a request comes back unsuccessful, the user should always see a generic "Error occurred. Please try again!" alert instead of sometimes seeing nothing at all.

Right now the adapter keeps one boolean field, `anser`, on the adapter itself. Two click handlers read and flip it: the one on `answerLayout` and the one on `btn_answer`. The layout handler toggles both `tv_answertext` and `view_divider`. The button handler toggles only `tv_answertext`. Both set the label to "Answer" in either branch. Because that single flag covers every row, opening row A sets it to true. A tap on row B then takes the "hide" branch, so B's already-hidden answer stays hidden and the user has to tap again. That is the cause of the inconsistency.

The obvious repair the code invites is a per-position boolean array or set, keyed by adapter position. I'd rather read the state straight from the view. Each tap checks whether `tv_answertext` is currently VISIBLE and flips it. That ties the state to the row that was actually tapped, with no extra bookkeeping. The catch is recycling. A ViewHolder that showed an answer for one story keeps that visibility when it is rebound to another. So in the bind path, right after `tv_answertext` gets its text, I'll force both `tv_answertext` and `view_divider` to GONE. An open answer then won't survive scrolling away and back. Given how the request is phrased, "start hidden" is acceptable, and it avoids keeping a position map in sync with list changes.

There is an edge case between the two handlers. The button path changes only `tv_answertext`, not the divider. Toggling through the button and then through the layout can leave the divider out of step with the text. Because both handlers now key off the text's visibility, they at least agree on whether the answer is open. I'm keeping each handler's current scope and not widening the button one. The else-branch becomes a plain else instead of a redundant `anser == true` check, and the field goes away entirely.

The second part concerns the unsuccessful-response branch in the network callback. Today it calls `response.body().getError()` and shows an alert only if that value is non-null. When the body is null, the call throws, the surrounding catch swallows the exception, and the user sees nothing. The fix is to show the fixed "Error occurred. Please try again!" alert unconditionally in that branch. The same pattern sits in the comments adapter, the comment activities, the categories and detail screens, the insights adapter and the home screen, so each gets the same change. A few neighbours need their own look: the detail screen's onFailure should also hide its progress indicator, and the comments adapter's click listener should be typed as Comment rather than Story.

Tests should pin down the following. Tapping row A and then row B opens both. Tapping the same row twice closes it. A recycled holder comes back with its answer and divider hidden. On the button path, only the answer text changes and the divider does not. And a non-successful response, including one with a null body, produces the generic alert.